The naming across the battle screens is inconsistent and hard to read. The central class that holds the renderer, UI manager, activity reference and save data is called GameState, yet it also has a static int field called gameState, so code reads "GameState.gameState = 10". The image container and its loader have two sets of names depending on the screen. The splash screen uses one pair and the select screen uses another, for the same job. Please settle on one name for each across the codebase, starting with the splash screen, and keep runtime behaviour exactly as it is.

Today SplashScreen holds a GameState reference and takes its renderer from GameState.renderer. It reaches the shared UI and platform objects through static members of that class: uiManager, activityRef, publisherType, saveData, pmPlusUi and the int gameState. Its two images, the logo and the permission prompt, are SpriteSheet instances. They are loaded from R.raw.logo and R.raw.permission through SpriteLoader.load and freed with SpriteLoader.release. SelectScreen does the same work with ImagePack and ImageLoader. MainMenuScreen, in another package, imports GameState and SpriteSheet directly.

The problem is naming, not behaviour. GameState is really the game's view and global hub, and one of its fields is itself the state, so "GameState.gameState" reads like a typo. Having two names for one image container and two for one loader means a reader cannot tell whether SpriteSheet and ImagePack differ. Anyone who moves code between screens also has to translate it. I am settling on GameView for the hub, ImageSheet for the container and ResourceLoader for the loader. The loader name fits because it is generic, and "image sheet" describes what is loaded.

I am doing a straight rename and not something softer, such as keeping the old classes as thin subclasses or aliases that forward to the new ones. Aliases would leave both vocabularies alive, which is the very thing causing confusion. They would also let new code keep using the old names. A clean rename means the compiler flags every remaining use of the old names, and that is exactly the check I want.

Inside SplashScreen nothing but names should move. The draw path still puts the permission image at 184, 142. It still registers button code 600 at 479, 557, and onTouch still hit-tests the same rectangle and code on touch state 0. handleEvent still requests READ_EXTERNAL_STORAGE and GET_ACCOUNTS with request code 100. The update path still waits until frameCount passes 80. On publisher type 2 it still sets the state to 10 and calls autologinWithSNS. Otherwise it calls checkPublisherPolicy when pmPlusUi is not null. The static permissionAsked flag stays static. The existing comments note some odd points: frameCount is never reset, and the intro-video condition checks introPhase both below 2 and equal to 0. These are outside the scope of a rename, so I leave that logic untouched and do not mix a behaviour change into this work.

The rename reaches well beyond this file. LoginSuccessCallback reads GameView.saveData, pmPlusUi, activityRef and appContext, and calls endSession. SelectScreen needs its imports, fields and loader calls switched, and so does its javadoc that names GameState.language. MainMenuScreen needs its cross-package import and its GameState.loadAsset calls updated. The library classes in com.landetix.graphics have to exist under the new names. The old names have to be gone, or the old and new would sit side by side. I still need to grep the rest of the project for GameState, SpriteSheet, SpriteLoader, ImagePack and ImageLoader, including reflection, string references and any manifest or layout entry naming the view class.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the splash screen still loads and releases both images and nulls them afterwards. It should confirm that a touch on the 600 button still triggers the permission request. It should also confirm that, with publisher type 2, the splash flow still ends with the game state at 10 and the images released.